The database accessors carry misleading names. Goals are read through `settingsDao.itemsLiveData`, and levels are counted with `levelDao.cornerCount`. Tests and view models that use them are hard to read and easy to misuse. The accessors should be named after the domain they serve: goals, levels, goal types and counters.

This backup test reads goal titles through `settingsDao.itemsLiveData`. After a reset it checks `levelDao.cornerCount == 11` and `settingsDao.countLiveData` being 0. None of those names say what they hold. "settings" actually means goals, "corner" means levels, and elsewhere `categoryDao.selectedIndex` is a goal-type count and `categoryDao2` handles counters. The behaviour is fine; the names are the problem. A reader cannot tell that the reset test is asserting 11 seeded levels and zero goals.

I am renaming at the DAO level instead of adding wrapper helpers in each test. A wrapper would leave the confusing names in production code such as `StartupViewModel` and `GoalListViewModel`. That means every caller, including the other tests and the view models, has to move to `goalDao.goalsLiveData`, `goalCountLiveData` and `levelDao.levelCount` at the same time. The test's assertions stay as they are: 11 levels reseeded, no goals, a toast and a start activity that is not finishing. They only read through the new accessors.